On a programme's episode tab, the screen can crash when a video group arrives with no videos list at all. That group should just contribute nothing, while the remaining groups still display and still get checked for short clips.

In the code that builds rows from a group, an ArrayList of ProgrammeVideo is created and then videoGroup.videos is iterated to add clips. When the tab is picked, the code loops over getEpisodeActivity().programmeVideoGroupArrayList and passes each group's videos to isShortClipInGroup. If videos is null, which probably happens when the backend omits the field, the first path throws on iteration. The second probably throws inside isShortClipInGroup, though that still needs a look.

I'm adding guards at the point of use rather than making every group carry an empty list. Fixing where groups are parsed would be cleaner, but that code lives elsewhere. In the row builder I return early. In the tab-selection loop I use continue, so later groups can still set selectedTab. A test should feed a group whose videos is null next to a normal group, and check there is no crash and the normal group is still chosen.